The chat screen is hard to follow. Every user action, such as recording audio, taking a view-once photo, sending gold, deleting, reacting, replying, reporting or extending the timer, is wired inline. The order of its state changes (which dialog or selection is cleared first, when a snackbar appears) is easy to break by accident. I want each action to have one clear, documented place with its ordering rules. I also want the gold-sending bottom sheet and bubble-time formatting to sit beside them, so the screen reads as layout and can be changed without subtle regressions.

Today the top-level chat screen composable carries its state and handlers in one long body. It ends by placing a `SnackbarHost` at the bottom centre of the outer box, over the input bar. The handlers for mic permission, photo picking, gold, delete, report and the rest are lambdas mixed into the layout. Each one depends on mutating a few pieces of state in a specific order. That order lives only in the code and is never stated, so a later edit can easily swap two lines and reopen a prompt or leave a menu hanging.

I plan to pull each action into a small private function that takes exactly the `MutableState`s, `State`s, scope and `SnackbarHostState` it needs, with a comment stating its rule. `onRecordClick` shows the premium prompt to non-premium users and returns before any permission request. `onViewOnceSelected` stores the choice before launching the camera, because `onPhotoPicked` reads `viewOnce` when the photo returns. `onPremiumClick` closes the prompt before navigating to "premium". `onSelectMenuMessage` and `onSelectEditMessage` clear the selection first, so the overlay and the menu never both hold a message. `onReportSubmit` closes the dialog only when `ok` is true, so a failed report keeps the reason and note. `onDeleteMessage` clears the menu at once and surfaces only failures. `onDeleteForEveryone` treats a null error as success. I keep these as plain functions rather than moving them into `ChatViewModel`, because they mostly juggle UI-only state such as dialog flags and selections, which the view model should not own.

For the frame, a `Scaffold` with a transparent container and `BlurSnackbarHost` gives the top bar and snackbar a proper slot. The top bar content reads `peerUser` and `remainingTimeSeconds`, treats a missing peer as offline, and wires back, gold and report to `navigateUp` and the two dialog flags. `nameOf` labels the current user's messages "Sen". `bubbleTime` passes a nullable `Timestamp` through `getMillis` into `chatClock`. The related body code elsewhere should stop going through small accessor wrappers like `isLoading(...)` or `replyBannerText(...)` and read `.value` directly. That keeps both sides consistent, but the remaining callers still need a look.

The gold sheet has edge cases. In `SendGoldSheet` the field keeps only digits and at most six of them, so `toIntOrNull` fails only on empty input, which counts as 0. The value always fits in an `Int`, and leading zeros collapse. The button is enabled only for `n > 0`. In `SendGoldSheetBody` the presets 1, 5, 10 and 20 write into the same `customStr` as the custom field. A pill is highlighted only on an exact string match, so "05" leaves 5 unselected. The custom field rejects anything that is not all digits or is longer than four characters. The send button checks `amount > 0` both in `enabled` and in the click, and it is disabled while `spending`, to block a double send.

Besides the helpers, the file needs a large batch of new imports: Scaffold, the bottom-sheet and icon APIs, theme colours, the glass components, `Timestamp`, `getMillis` and `chatClock`. I also have to check that `CoinGradient` and the show-message helpers such as `showGoldMessage` and `showReportMessage` already exist in the package, since the new functions call them.

Tests should pin down the ordering rules:
- `onRecordClick` with a non-premium user sets the prompt and never calls `launchRequest`.
- `onReportSubmit` leaves the dialog open when `ok` is false.
- `onSendGold` closes the dialog before the callback arrives.
- `nameOf` returns "Sen" only for `currentUserId`.
- `SendGoldSheet` disables its button on an empty field and strips non-digits from pasted text.
- `bubbleTime` handles a null timestamp.